The home screen shown after login is hard to read and review because it passes raw numbers where the platform expects named values. The exit dialog's home-screen intent uses plain action and category strings plus a bare numeric flag. The window flag set on Lollipop and later is written as Integer.MIN_VALUE, and the preferences mode is a bare 0. Nobody can tell what these do without looking them up. The screen should read clearly, using the platform's own names, with exactly the same behaviour as today.

In Welcome, the "yes" branch of the exit dialog builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets its flags to 67108864, starts it, finishes and calls System.exit(0). In onCreate, on LOLLIPOP and later, it calls getWindow().addFlags(Integer.MIN_VALUE). It then opens preferences named after Login.class.getSimpleName() with mode 0. These literals work, but their meaning is hidden. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Integer.MIN_VALUE is the top bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Mode 0 is Context.MODE_PRIVATE, and the two strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME.

I will swap each literal for its named constant. Each constant has the same value as the literal it replaces, so the exit flow, the system-bar drawing and the preferences file all behave as before. I considered also changing the preferences name to match the literal "Login" used elsewhere. getSimpleName() already gives that same name, though, and changing it is beyond this cleanup, so I leave it as is. WindowManager needs a new import. Context also has to be imported in this file; I still need to check whether it already is. The other activities that call getSharedPreferences with 0 get the same treatment, so the codebase stays consistent.

Since nothing should change at runtime, a test should pin down the values. The flag on the home intent should equal 0x04000000, with the MAIN action and the HOME category. On Lollipop and later the window should carry the system-bar-backgrounds flag. SchoolMasterID and SchoolName should still be read from the same private preferences file that Login writes.